The chat room menu handles confirm taps for unfollow, exit room and block in three one-off listeners. The shared dialog click handlers were written for this job but cannot be used, because they call methods and fields the chat room activity no longer has. The code notes they "do not build yet". So each step exists twice and the copies can drift. The exit-room copy already differs: it sends the raw room number instead of the comma-joined list the server expects. The menu should use the shared handlers again, with the same server requests and callbacks as now.

Right now the menu action builds its own listeners. Unfollow calls followActivity.toggleFollow(). Exit room builds a LinkedHashMap with memberNo from getApp().getAccountHelper().getMemberNo() and chattingroomNoArr set straight to exitActivity.roomNo, then sends deleteChattingRoom through enqueueCallQueued with an ExitRoomCallback. Block builds memberNo and denyMemberNo from friendMemberNo and sends processDeny with a BlockCompleteCallback. Comments on each one name the shared handler kind that should do this job: BaseDialogClickHandler kind 1, ChatDialogClickHandler kind 1 and SettingsDialogClickHandler kind 2.

Those handlers cannot be used because they still call an older surface of ChattingRoomActivity. They use getPreferences().getUser(), opponentMemberNo, chattingRoomNo, requestApi, getApiService().denyMember and exitChattingRooms, and handleDialogConfirm. The lambdas were a stopgap. The cleaner fix is to bring the handlers up to date and point the menu at them. Keeping the lambdas and deleting the handlers would not work, because other code uses the handlers too. The base detail activity, for example, has its own stopgap lambda for kind 0.

So I update the three handlers to the calls the lambdas already use. In BaseDialogClickHandler, kind 1 calls toggleFollow(). ChatDialogClickHandler kind 1 reads memberNo from the account helper and roomNo, and sends deleteChattingRoom through enqueueCallQueued. SettingsDialogClickHandler kind 2 uses the account helper, friendMemberNo, processDeny and enqueueCallQueued. The menu then creates each handler with its kind number and passes it where the lambda went. The cancel buttons keep their null handler. With the lambdas gone, the LinkedHashMap and Map imports are no longer needed. The same reasoning applies to the kind 0 stopgap in the base detail activity, so that one changes too.

One thing changes on purpose. The exit handler wraps roomNo in a list and sends it through TextUtils.join(",", ...), so room 42 goes out as the string "42". The old lambda put roomNo in without converting it. The comment says the server wants a comma-joined list, so the joined string is the right form. With a single room there is no comma.

I need to watch the targets. ChatDialogClickHandler casts its target to ChattingRoomActivity, and the menu passes exitContext, not this.activity. That is fine only if exitContext is always the chat room activity itself, and I still need to confirm that where exitContext is set. If it could be a wrapped context, the cast would throw when the user taps. The unfollow and block handlers get followActivity and blockActivity, which are typed as the activity. ChattingRoomActivity has to still expose getApp(), getApiCommService(), enqueueCallQueued, roomNo, friendMemberNo and toggleFollow, and those members must be reachable from the handler's package. That still needs a look.

A test should pin down each menu path. Confirming unfollow should call toggleFollow once. Confirming exit should send deleteChattingRoom once, with memberNo from the account helper and chattingroomNoArr equal to the room number as a string, such as "42", and the callback should be an ExitRoomCallback. Confirming block should send processDeny with memberNo and denyMemberNo equal to friendMemberNo, and a BlockCompleteCallback. Tapping cancel should do nothing. A validation error with code 9999 should still run dispatchDialogClick through the kind 0 handler.